The loading view (and a few other screens) look up their child views through an id class named `R.id_2`, which is unclear and does not match the ids the layouts declare. This stands in the way of building the module and of exercising the empty, error-data, no-network and error-network states. Each state should find its retry control and message text by the ids the layouts declare. Only one state should show at a time, message texts should behave as documented, and tapping retry should return to loading and notify the listener.

LoadingView builds four state views by inflating `ic_no_empty`, `ic_error_data`, `ic_no_net` and `ic_error_net`. In each one it finds a retry control by id and attaches a click listener. The show methods later find a text view in the matching layout and set its message. Every one of these lookups goes through `R.id_2`, for example `R.id_2.ic_no_empty_image` and `R.id_2.ic_error_data_text`. Where that class comes from is unclear. The resource ids the layouts declare are probably generated under the standard `R.id`, so these references either fail to compile or point somewhere other than the views the comments insist on.

The fix is to reference `R.id` for every lookup and keep the names the same: `ic_no_empty_image`, `ic_error_data_image`, `ic_no_net_refresh_txt`, `ic_error_net_img`, `ic_no_empty_text`, `ic_error_data_text` and `ic_error_net_txt`. I could add some alias class or mapping so `R.id_2` keeps working, but that hides the real ids behind an indirection nobody can explain. Pointing straight at `R.id` keeps the code aligned with the layouts. The casts stay as they are: ImageView for three of the retry controls, TextView for the no-net refresh control and for all message views. The comments state that each id must exist in its layout with the cast's type, and I still need to confirm each layout matches.

The same `R.id_2` usage appears elsewhere. ChooseAddressBottomDialog looks up its cancel and confirm buttons and three wheels that way. The PubRightTxtTitlebarBinding static block registers its ids with it too. Both need the same switch to `R.id`, or the module still won't build. Other references probably exist, so a project-wide search for `R.id_2` is worth doing before I finish.

The message handling has edges I want to keep intact. `showEmptyView` always resets the text to "暂无数据", overwriting anything earlier. `showErrorDataView` and `showErrorNetView` skip `setText` when the message is null or empty, so the previous text, whether from the layout or an earlier call, stays shown. None of this logic changes. Only the ids it reads through do.

A Robolectric test should pin the behaviour down. Right after construction, only the loading child is visible. Calling each show method leaves exactly one state visible, found through the parent of its retry control. After `showEmptyView`, the text reads "暂无数据". Calling `showErrorDataView("")` keeps the earlier "数据异常", and calling `showErrorNetView(null)` keeps "连接超时". `showSuccessView` hides every state and sets the view itself to GONE. For retry, I'd set a listener, show each state, perform a click on its retry id, and check that loading is visible again and the listener count goes up by one each time.